When a user adds their first widget, the widget setup opens the settings screen. If they then tap the feedback row on that screen, the app crashes, because the feedback agent is only created when the main screen starts. The feedback row should work however the settings screen was reached.

Today the click handler for R.id.settings_exit_layout calls MainActivity.feedbackAgent.e() directly and then sets the settings_out exit transition. The static feedbackAgent is assigned only in MainActivity.onCreate. When the settings screen is reached from a widget's config activity, with no MainActivity in the process, that field is still null and the tap throws. I could move the creation into an application-wide spot, but then I would have to check that every other user of the field still behaves. The smaller fix is to create a FeedbackAgent with this activity when the field is null, then go on as before. When MainActivity has already set an agent, it is reused unchanged.

The test should start Widget2x1ConfigActivity, follow the SettingsActivity intent it starts for a result, and tap the feedback row. It should check that the settings_out exit animation is set and that the activity is not finishing. That test follows the old firstWidgetsSetupOpensTheWidgetPage path without checking that the widget page is shown, and it no longer assigns the agent by hand.